When datagram fault injection is in block or delay mode, a thread already waiting in receive() stays stuck in that mode even after the mode is changed, for example to noNoise. It keeps dropping or holding every packet until a timeout fires or the direction turns outgoing. A waiting receiver should notice the change when its next packet arrives and handle that packet under the new mode. After block, packets that arrive later should be delivered. After delay, the held packets should also come out, in arrival order, ahead of the new one.

Right now ct_receive reads UdpNoiseState.getMode() before its loops and again only after them. There are two separate while loops. One covers block and randomTmpBlock and drops each packet from unboundReceive(). The other covers delay and randomTmpDelay and adds each packet to recvPool. Neither loop reads the mode again. So a receiver that enters in block mode keeps discarding packets after someone calls setMode(noNoise). It leaves only through timeoutHandler.check() or a switch of direction to outgoing. The delay loop has the same flaw, and its withheld packets never come out. A switch between block and delay during a receive is also ignored.

I'll merge the two loops into one that accepts all four modes, and read the mode again right after each packet arrives. That packet is then taken under the new mode. Re-reading only in the loop condition would be too late, because the packet already in hand would be handled under the old mode. Under delay the packet goes into recvPool, and under block it is dropped. Under any other mode I append it to recvPool behind the held packets so order is kept, set flushingRecvPool, and break. The delivery step then drains the pool through receivePooled(dstPack, true) before anything else and clears the flag when that returns false. The random modes are handled only when no flush is pending. flushingRecvPool needs to exist as a field. I still need to check that receivePooled returns false once the pool is empty and that nothing else touches recvPool in between.

The test should run a program that sends 5 datagrams and switches the mode to noNoise while the receiver is inside receive(). It then sends 5 more. Starting from block, exactly 5 should arrive. Starting from delay, all 10 should arrive.